Several particle and entity spawn spots, including the smoke puffs around the redstone torch, carry redundant numeric casts such as `(double)` or `(float)` on block coordinates that Java would widen anyway. They clutter the code and hide intent. Remove them without changing where anything appears.

In the torch's smoke loop, each of d0, d1 and d2 starts from `(double)blockPos.getX()` (or Y, Z) and adds `random.nextDouble() * 0.6D + 0.2D`. Since `nextDouble()` already yields a double, the int coordinate is promoted to double by ordinary widening. The explicit cast adds nothing, so I can drop it and the values stay the same. The particle call and its zero velocities stay as they are.

Other spots need more care. In those, removing `(float)` on an int inside a float expression still leaves float arithmetic, because int times or plus float promotes to float. That is probably equivalent, but for very large coordinates the int-to-float rounding happens in the same place either way. I keep the outer `(double)` where it converts a float result. A test only needs to confirm that the spawn positions stay within the same block-relative bounds as before.